The video-sending task has readability problems that make its logic hard to follow. It compares the camera permission result against a bare 0, and a comment has to explain that 0 means the permission is granted. The local flag for the msid check is named noA_tag_msid, but it stays true only when the remote SDP has no incompatible msid line. I'd like the permission check to read clearly on its own and the flag to be named for what it means. Behaviour must stay exactly the same.

SendVideoTask first checks the CAMERA permission when send is true and videoSource is 1. It calls context.checkPermission with the current pid and uid and compares the result with the literal 0. Part of the comment above it exists only to say that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The comment then reduces to the part that still carries information: the check only applies to camera source 1. The same literal-0 pattern shows up in SpeechRecognizerHandler's RECORD_AUDIO check, so I'll bring it in line in the same way. Other places may also compare permission results to 0, and those still need a look.

The msid flag starts true. It becomes false only when the remote description contains "a=msid:" and SdpUtils.isMsidCompatible rejects it. The name noA_tag_msid reads as "there is no msid tag", which is wrong whenever a compatible msid line is present. msidCompatible describes the actual meaning. It has to be renamed in its declaration, where it is cleared, in the comment that explains it, and in the condition that allows toggling tracks without a reinvite when sendingTransceiverFound holds and shouldRecreate is false. I'm not restructuring the condition itself, because inverting it or inlining the SdpUtils call would risk changing behaviour.

Since nothing should change at runtime, tests should fix the existing outcomes. With permission denied, send true and videoSource 1 must still take the fail path. With an incompatible msid, the task must still go the reinvite route instead of the "without reinvite" path. With a compatible msid or no msid line, a sending transceiver found and shouldRecreate false, the no-reinvite path must still be used.